ContextFactory pushes trace defaults through `SQLTrace.setDefaultsFromProperties` whenever general properties are supplied. That static entry point now belongs with the trace implementation class, not the `SQLTrace` facade, so the call has to target the implementation. Otherwise the factory no longer lines up with the trace package.

Right now ContextFactory merges the supplied properties into `generalProperties`. It then calls `SQLTrace.setDefaultsFromProperties(generalProperties)` so the trace defaults get refreshed. The nearby comment says this happens only when properties are given, and that a null argument resets values without touching the trace. The static defaults setter now lives on `com.sap.sql.trace.impl.SQLTraceImpl`, probably because the trace package has been split into a public facade and an implementation. So the factory has to call the implementation class and import it in place of `SQLTrace`.

I'm only retargeting the call. The guarding condition and the merge into `generalProperties` stay as they are, so the null-argument behaviour shouldn't change. I still need to check that `SQLTraceImpl.setDefaultsFromProperties` accepts the same properties type and is accessible from this package. I also need to confirm that no other use of `SQLTrace` in this file still needs that import. A test should pin down that passing properties updates the trace defaults and that a null argument leaves the trace alone.